Fee payment amounts lose their cents once they get large. The per-item amounts and the total are held as single-precision floats, which round past about seven significant digits, so a total such as 12345678.91 reaches the payment order and the pay notice as 1.2345679E7. Both the amount sent to UnionPay and the detail screen's total should keep every cent the user is actually charged. The pay notice JSON should keep its current shape, with amounts still sent as numbers.

At present each fee item's JYYE string is parsed with Float.parseFloat into the detail entity's JE. The total is summed exactly in BigDecimal, but it is then squeezed back into a float ZJE. That float goes into the notice entity, and String.valueOf of it becomes the amount argument to paymentOrder. The BigDecimal step adds small decimals exactly. The float conversion then rounds away the cents on larger sums. So the summing is not the cause. The cause is the narrow numeric type at every point where the amount leaves BigDecimal.

I could carry the BigDecimal or a string through. But ZJE and JE are numeric fields that Gson serializes into the notice JSON, so changing their type would probably change what the server parses. Moving to double keeps them numeric and gives about 15 to 17 significant digits, which is plenty for fee totals. So JE and ZJE in the entities become double. The parse calls here become Double.parseDouble, and the local ZJE becomes a double. TdtcPayDetailActivity's getTotalFeeAmount also returns double, so the displayed total matches what is submitted. The comments here that mention Float.parseFloat and the float ZJE need to say double. Two things still need a look. Callers of getTotalFeeAmount may store the result in a float. And String.valueOf on a double still prints E notation from ten million on, which the amount string passes along.

A test should submit items such as "0.10" and "0.20" and check that the total and the notice's ZJE come to 0.3. It should also use a total of 12345678.91 and check that the serialized ZJE, each JE, and the amount argument all keep the cents. Non-numeric JYYE should still throw at the parse.